The village map screen reports its analytics screen view through the generic tracking call, not under the "screen opened" name its callers use for it. It should log the same SCREEN_IBI_VILLAGE view under that name, with the same timing and the same tracking behaviour.

Right now the village map fragment calls analytics.trackScreen with Screen.SCREEN_IBI_VILLAGE. The call sits right after the status bar colour, navigation bar colour and edge-to-edge setup. Other screens are moving to the names they call this event by, such as sendCurrentScreenEvent, screenName and logScreenView. For the village screen that name is logScreenOpened. It is a Fragment extension in the analytics package and only forwards to Fragment.trackScreen, so the event and its payload should not change.

The only edits are the import and the call. It stays in the same lifecycle position with the same Screen constant. I keep the extension form rather than the trackScreenOf overload that takes a fragment, because the fragment already calls it as a receiver. I still need to check that BaseFragment is a Fragment, so the extension resolves. A test should confirm that opening the village map still reports SCREEN_IBI_VILLAGE exactly as trackScreen did.